The audio player screen is hard to follow because many names no longer say what they hold. A field called themeColorId actually picks the "listening to" label used in share text. themeHelper is a parent checker. isNonGsmPhone really asks whether the device has a phone radio, and the ringtone menu and the ringtone-setting path both depend on it. Bare numbers stand in for platform constants. I want the names and literals to match what the code does, so the next person reading the share, ringtone or list-position logic isn't misled. Behaviour must not change.

The activity works, but its names send readers the wrong way. themeColorId is set once in onCreate from ListeningLabels.pickLabelId and only ever goes to ListeningLabels.getLabel when share text comes out empty. It has nothing to do with colour, and the Javadoc already calls it a label index. themeHelper is an AndromoActivity.ParentChecker used only in isParentReachable. isNonGsmPhone returns true when there is no TelephonyManager or the phone type is anything other than PHONE_TYPE_NONE. Its local is called "modern". Neither name describes that check. The same check decides whether the ringtone entry appears in the context menu and whether setRingtoneOfType refuses TYPE_RINGTONE with the "unable to set ringtone on wifi" toast.

I'm going to rename rather than restructure. The logic in each of these spots is fine. Only the vocabulary is wrong. themeColorId becomes listeningLabelId and themeHelper becomes parentChecker. isNonGsmPhone becomes isCellularAvailable, with its local renamed to match, and the comments that name the method get updated so the menu and setRingtoneOfType still read as one rule. I'm keeping the boolean exactly as it is, including the null-manager case, because this pass changes no behaviour.

Several locals need the same treatment. The PlaylistBuilder in onCreate and in expandPlaylist is called "expander", but it builds. I'll call it builder in both places, which also makes the "this path must match expandPlaylist()" comment easier to check. linkedFile in the share handler is just the service's current item, so it becomes serviceItem. albumPath is playlist.folder, so it becomes folder, matching the comment about resolving assets relative to the folder. In the cache-refresh task, allowUseOfNonWifiNetwork holds NetworkUtils.isExternalSyncAllowed(), so it becomes externalSyncAllowed. In showConfirmDialog, "handler" is a click listener used for both buttons and "cancel" is a cancel listener, so they become listener and cancelListener. In onToolbarSwatchReady, the second parameter is passed straight to applyThemeColors, and the comment says colours are reapplied from it. I plan to call it textColor, but I still need to confirm that against how AndromoActivity declares and calls this hook before settling on the name.

The magic numbers are all equal to platform constants, so swapping them changes no values. setInflatedId(-1) becomes View.NO_ID, which is -1. getPreferences(0), in both the restore and savePosition paths, becomes MODE_PRIVATE, which is 0. That means the same preferences file is read and written, and a saved "listIndex" survives. The -1 check after findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, and its variable is renamed from i to listIndex to match the key it is stored under. In playTrackAt, currentIndex is only a copy of position, so I'll drop it. I'll also drop the (AudioItem) cast on adapter.getItem. That only compiles if PlaylistAdapter.getItem already returns AudioItem, so I need to check it.

The sibling classes get the same cleanup: the Audio203841 activity and the playlist managers, with clearer locals, redundant temporaries removed, MODE_PRIVATE in place of 0, and no casts on null arguments to broadcastError. There is one thing to watch. The renamed fields are private, and isCellularAvailable is private too, so no caller outside this class can break. I still want to search for any reflection or string references to the old names, though I don't expect any.

There is no new behaviour to test, so what matters is that nothing moved. A build confirms the getItem cast removal and the override signature. A test should check three things. First, share text with no track falls back to the label picked for the instance. Second, the ringtone menu entry and the TYPE_RINGTONE refusal still follow the same phone-type check. Third, a list position saved by savePosition is restored from the same preferences after the constant swap.